The clue list still uses old names for layer settings and model state: hideSolved with getValue(), board, mode, and the view's inList flag. Those names have been renamed across the project. The list needs to build against the current names and keep its existing rule for hiding solved clues.

In ClueListLayer, the loop over clues reads engine.currentLayer.hideSolved.getValue(), clue.touches(state.model.board) and state.model.mode == 3. It also sets component.inList on each PathClueView. The related settings are being renamed elsewhere: altIcons becomes colorBlind, read with getBoolean() instead of getValue(), and themeIndex becomes units. The model fields move too, so this loop has to follow. I am switching to hideDoneClues.getBoolean(), touches(state.model.pickedItem), state.model.playMode, and component.active.

The condition itself stays the same. A clue is shown unless hideDoneClues is on, evaluate returns 1, it does not touch the picked item, and playMode is not 3. Only clues where allowsAnswer() is true are considered. I am updating the comment to use the new names. I still need to confirm that touching pickedItem means what touching board meant here, and that active on PathClueView plays the role inList did. A test should check that a solved clue is hidden only when all four conditions hold.